Several widget providers use local and field names that don't fit what they hold. In the WiFi widget, the intent that triggers a toggle is named as if it opened a detail view. Misleading names like this make the toggle flow hard to follow. Names should say what each thing does, and behaviour must stay the same.

In the WiFi widget's update builder, a local named detailIntent holds the intent with action com.telnelin.widgets.onoffpack.wifi.UPDATE. That intent is wrapped in a broadcast PendingIntent. The comment right above it already says a tap broadcasts UPDATE, and buildUpdate reads that as a toggle request, with onReceive routing it back. So "detail" is simply wrong and sends a reader looking for a detail screen that isn't there. I'm renaming the local to updateIntent. That matches the name the Bluetooth provider already uses for its own UPDATE intent.

The same cleanup runs across the pack. AutoRotate's lockScreen becomes updateIntent. The Bluetooth wrappers get intent, adapter and deviceClass instead of in, badapter and hp. The no-op logger p becomes log, and blueManage becomes bluetoothManager. This is a pure rename, so there is nothing new to test. Action strings, request codes and flags stay identical. A build, plus a quick tap check that the widget still toggles, is enough.